When writing the CSV export fails partway, for example on a write error or an exception while building rows, the output writer and the stream from the content resolver are left open. They should always be closed, whether the export succeeds or fails, so the destination isn't left holding an open handle.

At the moment, CsvExportJob wraps the content resolver's stream in a UTF-8 BufferedWriter, fetches header strings from the context, writes each row, then calls flush and close at the end of the happy path. An outer catch on Throwable passes any failure to the caller as one exception type. Because close only runs when everything before it completes, any exception from getString, checkNotNullExpressionValue or writer.write skips it. The catch rethrows without closing, so the writer and the underlying stream leak.

I'll wrap everything after the writer is created in a try and move close into a finally. Since closing the writer also closes the stream, that one call is enough. I'll keep the writer as a plain local rather than switching to try-with-resources. That fits the existing structure with fewer changes, and the outer catch still sees the same exceptions. One edge case: if close throws inside finally after an earlier failure, it replaces the original exception. The outer catch would then report the close failure, which is acceptable. A test should make a write throw midway and check that the stream gets closed and the caller still receives the wrapped exception.